The message jobs tests have no check for what happens when a VIP or NOTVIP push reaches the app after the user has logged out. Such a push should be let pass without storing any message, and a test should guard that behaviour against regressions.

The test class covers message jobs case by case, and the numbering jumps from the VIP card case to J70 with nothing in between for J69, a VIP or NOTVIP push arriving after logout. The push handling probably already lets these pass when no user is signed in, but I still need to check that before relying on it. Nothing pins that down, so a change that stores such a push for a missing user would slip through. I add a single test: record storedMessages(), call MyApplication.getInstance().logout(), push both "VIP" and "NOTVIP", and assert the count is unchanged.

Since I am asserting that something does not happen, there is no condition for TestApp.waitFor to poll. So I use TestApp.settle(300) to give the handlers time to run before comparing counts. Pushing both types in one test covers the two message kinds named in the case without a second test. No other file needs to change.